Removing a non-empty chord from the score leaves several undo records, one per note, each holding only that note's letter. Undo then takes several steps to bring the chord back, or rebuilds it wrongly. A chord removal should count as one undoable action. A single undo should restore the whole chord at its original key and position.

Right now, in the removal branch of handleAddChordButtonActivation, the loop over objectArray builds a RemoveChordInfo with type 12, key, notePositionInArray and the individual noteElement's noteLetter. It pushes that record for every note before the note is removed. So a three-note chord gives three undo entries that all point at the same key and position. I want one record per chord, created and pushed once before the loop, taking noteLetter from the chord element itself. I am assuming the chord element carries a noteLetter that describes the whole chord, and I still need to check that. Collapsing the records after the loop would be messier, and the record has to exist before the notes go away. The empty-chord early return stays as it is, so nothing is pushed in that case.

The undo side has to match. In undoAddChordOfGridToScore, when the chord isn't empty or the letter is blank, the code calls addNewChord() with no location. It should toggle the chord at keyInt and preStart, passing false so undo doesn't push a new entry. Tests should pin down three things. Removing an N-note chord grows undoStack by exactly one. One undo restores the chord at the same key and position. Removing an empty chord pushes nothing.